HomeFragmentTest's click-based tests sometimes fail depending on which tests ran before them. A click performed in a test is silently dropped because an earlier test left ButterKnife's shared click state closed. Each test should start with clicks working, so results do not depend on test order.

The setup in HomeFragmentTest preinitialises the SDK, starts TestBackend, clears AdConfigs, and then builds a FragmentActivity and adds a HomeFragment. ButterKnife's DebouncingOnClickListener guards clicks with a static "enabled" flag. A click sets it to false and posts a task that sets it back to true. If a test ends after a click but before that task runs, the flag stays false for the whole JVM. The next test's click in HomeFragment is then ignored, and its assertions fail for a reason unrelated to the code under test.

I could try to drain the main looper at the end of every test. That only helps if every test remembers to do it, and any click at the very end still leaks. The static field is package-private, so the simplest reliable fix is to force it back to true in setup with ReflectionHelpers.setStaticField, next to the other global resets and before the activity is built. A test should confirm that a click registered in one test still fires in the next one, whatever the order.